List items expose their package through an accessor named `getPackageName`. That name is easy to confuse with Android's own `Context.getPackageName`. I want the accessor renamed to a shorter, distinct name on every item type and every caller. Nothing else should change: the drawer row panel, renaming, adding to home and hint text must behave exactly as they do now.

In the long-click listener, the package on the `ListItem` drives three things. First, outside modes 102 and 103, the panel is set up only when the package is non-empty. Second, that package goes to `LauncherUtils.isSystemApp` to decide whether the icon is dimmed to half opacity. Third, the add-to-home text is shown only in mode 100 and only when the package is non-empty. All three read `getPackageName()`. I'm switching them to `getPackage()` and leaving the conditions and visibility values untouched.

The rename has to land in one sweep. That covers the abstract method on `ListItem` and its use in `getHintKey`, and the overrides in `AppItem`, `ContactItem`, `SettingTileItem`, `PinnedShortcutItem`, `FolderHeaderItem` and `PrivateSpaceHeaderItem`. It also covers the callers in `ActionClickListener2`, `EditorActionListener` and `HintFormatter`. I could keep the old name as a forwarding method, but that leaves two names for one value, which is the confusion I'm trying to remove. Kotlin code that reads the value as a property probably needs a look, because `package` is a Kotlin keyword and property syntax won't carry over cleanly. Tests should confirm the panel is unchanged:
- the add-to-home text is hidden for an empty package or any mode other than 100;
- system apps still dim and other apps stay opaque;
- the rename paths still treat a blank package the same way.